The reply type for the hook_msg ("accost") endpoint has an opaque name, _DSS, that says nothing about what it holds. Anyone reading the service interface or the info-detail screen's accost flow has to open the class to learn it carries the send result and how many accosts remain today. Give it a descriptive name so the flow reads clearly, with behaviour left exactly as it is.

Right now opds(im_id) in InfoDetailFragment calls get_id_chat, flatMaps into CommonService.hook_msg with the resolved id, and subscribes with a Consumer of Result<_DSS>. The class itself is documented as the hook_msg reply: result 1 means sent, and rest is how many accosts are left today, with -1 meaning none. The name _DSS is unclear and carries none of that meaning, so it does nothing for readers of either the service or the fragment. I'm renaming the class to HookResult, since it is the result of hook_msg, and keeping its fields and the Javadoc as they are.

This is a pure rename. The explicit Function cast in the flatMap, the Consumer's generic type, the accept signature, the import in the fragment, and the hook_msg return type and import in CommonService all need to follow. The fields result and rest keep their names, so the getters the accept body uses should still resolve. I could add an alias or a subclass to ease migration, but that would leave two names for one thing, so a clean rename is better. Other references to _DSS elsewhere in the project probably exist and still need a search. Since Gson maps fields rather than class names, JSON parsing should be unaffected. The main check is that the project compiles, plus a quick run of the accost path to confirm the code-1 and fallback-message branches behave the same as before.